The view-reset helper works through a class named `r` in the package `android.support.v4.h`, using one-letter methods like `c`, `h`, `j` and `k`. Nobody reading it can tell which view property each call resets, which makes it hard to review or change. Rewrite it against the documented support-library view-compat API. Behaviour must stay exactly the same.

Right now `resetViewState` makes a run of calls on `r`, all with opaque single-letter names. Three set a value of 1, five set 0, and two set half of the view's measured height and measured width. It then takes an animator from `r.k(view)`, passes a null `Interpolator` (with a cast) and a 0. From the values I read these as: alpha and scaleY/scaleX set to 1; translation Y/X and rotation, rotationY and rotationX set to 0; pivot Y/X centred; and the animator's interpolator and start delay cleared. I map each call one-for-one onto the named `ViewCompat` setters and onto `ViewCompat.animate`, keeping the same order and values so behaviour stays the same. I prefer this to wrapping `r` in named helpers, because the public API already says what each call does. Once the animator methods are named, the `Interpolator` cast and its import serve no purpose.

The pivot values still come from integer division of the measured size, and I keep that as it is. Other classes in the project probably call `r` the same way and need a look. A test could reset a view that has been changed and check alpha, scale, translation, rotation and pivots against the expected values.